The RecyclerView scroll-to-position and centering helpers call LinearLayoutManager and LayoutManager methods by unclear short names like T2, Y1 and B. That makes the code hard to read and maintain. These calls should use the real, readable RecyclerView API names, with behaviour unchanged.

In `RecyclerView.scrollToPosition`, the orientation check reads `lm.T2()`. When the target view is not laid out yet, it calls `lm.Y1(position)` and then posts a retry. `centerView` fills its decoration rect with `lm.B(targetView, tmpRect)` before calling `scrollToPositionWithOffset`. From how they are used, these are the orientation getter, `scrollToPosition`, and `calculateItemDecorationsForChild`. Nobody reading the code can tell that without digging, so I am replacing each call with the public name. The control flow stays the same: the vertical early-out, the null-view fallback with `post`, and the margin and decoration offset math.

The same names appear elsewhere. The grid group view holder's `centerItem` and its `RecycledViewPool` parameter type use them, so do the `Y1(0)` resets in the carousel and container views, and `n0` in the snap helper. Those have to change together, and any remaining uses probably need a search. A test should pin down that horizontal lists still centre the item, including one not yet laid out. It should also check that vertical lists behave as before.